The psychiatrist bio screen depends on names that are hard to read and out of step with the rest of the app. The qualifications check calls an opaque helper whose meaning is unclear, the action callback is imported from a dialog class, and the API calls use older method names. The screen should use the same readable names as the other activities, so that it builds against the shared callback type and the current API and is easier to maintain.

Today the bio screen loads the provider with api.getDoctorBio using the "psychID" extra and CallType.PSYCH. It decides whether to show the qualifications label and text by negating com.google.a.a.b.b_2.a(qualifications), a name that says nothing about what it checks. Unfavoriting goes through api.removeFavorite with doctor.getProvider_type_id(). The callback type is imported as a nested member of ActionDialog. Other activities are moving to a standalone ActionCallback in the widget package, to getProviderBio, and to a readable null-or-empty string check, so this screen probably needs to follow or it will no longer line up with them.

I'll import com.solrador.android.patient.widget.ActionCallback directly. I'll call getProviderBio and removeFavoriteProvider with the same arguments as before. For the qualifications check I'll use com.google.api.client.util.Strings.isNullOrEmpty. That matches the check FinishedActivity uses for its picture URL. VisitDetailsActivity and HomeActivity use the repackaged Guava Strings instead. Sharing a helper with a sibling screen is better than keeping an unclear one-letter call. The existing comment says the label becomes visible only when the check returns false, so the new call must be a plain null-or-empty test that keeps that meaning. Whether the old helper treated whitespace-only strings the same way still needs a look.

The ApiCallback shapes stay the same: DoctorBio for the bio and Boolean for removal. A test should check three things. A null or empty qualifications string leaves the layout's default visibility, and a non-empty one shows both views. The bio request passes the intent's psychID with CallType.PSYCH. A successful removal closes the screen, while an error leaves it open.